The pager on the service detail screen, with its charges, quotes and reports tabs, builds and attaches its pages through its own copy of the fragment pager's instantiation logic. That copy leans on helpers and fields whose meaning is unclear, so nobody can tell whether paging, fragment reuse, menu visibility and lifecycle capping actually behave like the standard adapter. The adapter should get the standard pager behaviour for these three pages: the same fragments with the same arguments, reused by the same tags, and each position's tag still recorded for later lookup.

Today instantiateItem does FragmentPagerAdapter's job by hand. It takes the FragmentManager from a field named c, lazily opens a transaction in e through a class a_2, and looks up a fragment tagged "android:switcher:{container id}:{position}". If it finds one, it queues an i1_2 op with the code 7. If not, it builds the page and adds it through e.f with that tag and a trailing 1. Then, for any fragment other than f, it hides the menu and, depending on d == 1, either caps the lifecycle at STARTED with e.j or clears the user-visible hint. Finally it stores the fragment's tag in fragmentTags under the position. None of a_2, i1_2, c, d, e or f explain themselves, and the whole block duplicates logic the base class already owns.

The cause is that page creation and page attachment are mixed together. FragmentPagerAdapter separates them: getItem only creates a fresh fragment, and the base instantiateItem handles the tag lookup, reuse, adding, menu visibility and lifecycle handling, using the same "android:switcher:" naming this code copies. So I'll move the switch into getItem. Position 0 becomes ExecutionFragment with "velvibex" set to serviceRequest. Position 1 becomes ProformaListFragment with "ssdetid" from serviceRequest.getSsdetId() and "isvisualization" always Boolean.TRUE. Position 2 becomes HistoricReportsFragment with "velvibex". instantiateItem then shrinks to calling super.instantiateItem, casting the result to Fragment, recording its getTag() in fragmentTags, and returning it.

I could keep the hand-written path and only rename the fields, but that still leaves a private reimplementation to drift from the library. It also depends on transaction internals I can't vouch for. Delegating removes the imports of a_2, i1_2 and Lifecycle. The parts that matter stay the same: the tag format, reuse of an already-attached fragment, and the overwrite-on-reinstantiate behaviour of fragmentTags. The menu-hiding and STARTED-capping now come from the base class rather than from this code. That depends on the behaviour value passed to the superclass constructor, so I need to check that it still gives the same choice the d == 1 branch made.

There are edge cases. getCount limits positions to 0..2, so the default branch returning null should never be reached. If it were, the base class would get a null fragment, just as the old code would have hit fragment.setMenuVisibility on null. I'll keep the comment instead of inventing a fallback. The unused visualizationFlag local from ViewPagerPreformView.DEFAULT_FLAG can stay for now; it doesn't affect the arguments. The fragment returned by super is always a Fragment, so the cast is safe as long as getItem never returns something else. On reuse the base class returns the existing fragment, so the tag recorded is the existing one, which matches before.

Other things to check. FragmentPagerAdapter requires getItem, so if the file already has a getItem elsewhere it has to be merged with this one rather than duplicated. The fields c, e, d and f may be referenced by other methods such as destroyItem, setPrimaryItem or finishUpdate. If those also reimplement base behaviour, they should probably delegate too, or the transaction that super opens and commits won't line up with a hand-managed e. Callers that read fragmentTags to find a tab's fragment need no change.

A test should pin down several things. Instantiating each of positions 0, 1 and 2 yields the right fragment class with exactly the arguments above, including "isvisualization" being TRUE. The fragment's tag is "android:switcher:" plus the container id plus ":" plus the position. fragmentTags holds that tag under the position. Instantiating the same position again reuses the attached fragment rather than adding a second one, and the entry is overwritten rather than duplicated.